The add-contact screen has fallen out of step with the other contact screens: the perfect-contact and update-contact screens, among others. It still calls the action bar helper, the contact phone accessor, the gender label and the Chinese-name check by their older names. As these are unified across the app, the screen will stop building, or it will keep the phone number somewhere the rest of the app no longer reads. I want it to set up its action bar, show gender names, check the name and store the number the same way the other contact screens do. What the user sees and the order of checks should not change.

Today AddContactActivity builds its header with ActionBarUtil.setup and getTitleBar(), passing the back drawable and the title and "next" strings. The gender dialog labels come from Gender.getLabel. The typed phone number goes into contact.setPhone and is read back through getPhone. The name is checked with ValidateUtil.isChinese. The other contact screens are moving to one set of calls: ActionBarUtil.setCustomActionBar with getSupportActionBar(), Contact's getMobile/setMobile, Gender.getDisplayName, and ValidateUtil's isChineseName, isIdCardNo and isPhoneNumber. This screen is one of the files still on the old names.

I'm renaming call sites rather than keeping the old methods as aliases. Two names for the same contact field is how the phone number ends up stored in one place and read from another. The mobile field is the one the update screens now compare and save, so a contact added here must land there too. The action bar arguments stay the same, so the back button and the "next" action should keep their ids and click handling. Still, I should confirm that setCustomActionBar wires them the way setup did.

The validation chain keeps its order. It checks an empty name, then that the name is Chinese, then an empty card number and its format, then an empty phone and its format, then the gender. Only the accessor and the name check change. I still need to look at whether isChineseName accepts exactly what isChinese did, for example a middle dot in a name; a stricter rule would newly reject names that passed before. The phone comes from trimmed EditText text, so getMobile().length() cannot hit a null value in this flow. The gender dialog must keep male before female, because GenderItemClickListener maps by index.

I should search the rest of the project for remaining getPhone/setPhone calls on Contact, and for getLabel, isChinese and setup with getTitleBar. PersonalInfo is a separate case: there the mobile field becomes getPhone, the opposite direction, so I must not mix the two up. A test should check that the number typed on this screen comes back from getMobile on the saved contact. It should also check each validation toast in its current order, and that the dialog shows the localized male and female names.